The article tests repeat the same wait almost verbatim: keep checking the front screen until its shown text contains a given article sentence. Each copy is written a little differently. Some report what the screen actually showed when they fail, while the Bakeries checks fail with a bare assertion and no clue about the screen's contents. I want one consistent way to wait for an article's text in these tests, so that every such failure says what was on screen. The tests should become shorter to read without changing what they check.

In the articles test class, each scenario that opens an article waits for its body in the same way. It calls StartApp.eventually on the front activity with a lambda that asserts shown(screen) contains a fixed sentence, and it passes the shared screens collection. The sentences are "The vote was close and debate lasted four hours.", "The rail company said fares will not rise next year." and "Bakeries report their best December in ten years." Several scenarios use them more than once: after a tap in the list, after a double tap on a viewer page region, after a swipe in the pager, and after the recommend and paper round trips.

The copies are not identical, and that is the real problem, not only the clutter. The harbour-budget and rail-fare waits pass shown(screen) as the assertion message. All three Bakeries waits call assertTrue with only the condition. When the Bakeries article is slow to load, or a different page is loaded, the test fails without saying what text the screen held. These guest and paid-reader flows go through ArticleRecommendDetailActivity and the viewer, so they are the ones where a message would help most. Some call sites keep the returned activity and some drop it, but that is only about what the caller needs next.

I want a private helper next to untilListed that takes the front activity and the expected text. It returns StartApp.eventually with the message-bearing assertion, so every call site gets the same failure output. The name should read alongside untilListed, and untilShown fits. It throws Exception like its neighbour, since eventually does. I considered pushing this into StartApp itself, where the drawer-open waits in the login, settings and search tests are being folded into a shared helper. But shown() is a private method of this test class, and only this class waits on article text. Keeping the helper local avoids widening StartApp's surface for a single user.

A few points need care while converting. The double-tap scenario nests StartApp.until inside the eventually call, and that nesting has to stay: untilShown should receive whatever activity until returns, so it checks the ListArticleDetailViewPagerActivity and not the viewer. Where a caller assigns the result to front, the helper must return eventually's activity unchanged. Where the result was ignored before, ignoring it again is fine. The swipe check reuses the same front after dispatching touch events. Its meaning does not change, because eventually still polls that activity through screens.

Nothing else in this file should move. The waits for the activity class, the text-size steps, the footer paper button and the viewer page number assertions stay as they are. The edited Bakeries checks now carry a message that they lacked before. That only adds information on failure and does not change when they pass. I will search the class for any remaining eventually call that checks shown text so that no copy survives, and I will leave untilListed alone because its condition is different.

As for verification, the tests themselves are the check. Every converted scenario should still pass against the same fixtures. To confirm the message change, I can temporarily point one Bakeries wait at a wrong sentence. The failure should then print the screen's shown text instead of a bare AssertionError. After that I revert the wrong sentence.